Phone sign-in needs tightening. The captcha request should not return the code to the app; the code should arrive only by SMS, and a wrong code should be rejected by the server, not by the phone. If someone leaves the sign-in screen before the server answers, the app must not crash or act on the closed screen. The same lifecycle sloppiness shows up elsewhere. A destroyed sign-in screen still reacts to the sign-in refresh broadcast. A rebuilt user page reacts to it twice. A WeChat share reply is handled as a sign-in.

Today the phone test checks the "验证码不正确" toast right after the click. That only works if the app judges the code itself, probably against the captcha it got back from the captcha call. The server should be the only judge. So I am adding an assertion that the GET on the user's phone captcha path returns no "captcha" field. Once the code goes to the server, the rejection arrives asynchronously. The wrong-code check therefore has to wait with AppRun.waitFor until the toast appears, not assert at once. The step that sends the correct code after that should stay as it is.

Sending the code to the server opens a window in which the response can land after MyLoginActivity is gone. The new test fetches a captcha and builds the activity. It fills in the phone and the real code, taps login, then pauses, stops and destroys the screen and settles for a while. It asserts nothing directly. Its point is that no crash, no dialog and no view access happens on a dead activity. The login flow probably needs to drop or ignore its pending request when the screen is destroyed, and that code still needs a look.

The other tests cover the same lifecycle theme. The sign-in screen's local broadcast receiver for the CART_BROADCAST "refresh3" message has to be unregistered on destroy, so a later broadcast cannot make it finish. The user page fragment must register its receiver only once across detach and attach. Otherwise each sign-in toast is shown twice, and the test compares toast counts before and after. WXEntryActivity.onResp should only treat auth replies as sign-in, so a SendMessageToWX reply with ERR_OK must pass through harmlessly. Each test should pin down only the visible outcome, not the mechanism.